When scan permissions are denied on the device selection screen, the permission dialog keeps reappearing, so the user gets stuck in a loop of requests. After a denial, the screen should stay idle and not scanning, and ask again only when the user explicitly requests a scan.

Right now `onResume` always calls `onScanRequest`. When `hasPermissions(getScanPermissions())` is false, that calls `ActivityCompat.requestPermissions` and marks the fragment as not scanning. Showing the system dialog pauses the activity, and closing it resumes it. If the user denied, `onResume` runs `onScanRequest` again, which shows the dialog again, and so on indefinitely. I want to keep the automatic scan on resume, because it is the normal path when permissions are already granted. So I'll add a boolean field that `onScanRequest` sets just before requesting. In `onResume`, if a request has already happened and the permissions are still missing, I'll call `mFragment.setIsScanning(false)` and return without asking again.

A direct call to `onScanRequest`, probably from the user tapping scan in the fragment, still bypasses that check and asks again, which is what I want. If the user grants the permission in system settings and comes back, `hasPermissions` passes and scanning starts. The flag isn't saved in instance state, so after the activity is recreated it will probably ask once more. A test should deny the permission, check that the dialog isn't shown again on resume and that scanning is off, and then check that an explicit scan request asks again.